The composable lambdas in the health validator and design component screens call tracing through a mix of helpers with different names and argument orders. Examples are ComposeTracing.isTraceInProgress/traceEventStart, ComposeRuntime.isTracing/traceStart and ComposeRuntime.isTracingEnabled/beginTrace. The tracing calls should all go through the Compose runtime's own ComposerKt trace API, in one consistent form, so trace sections show up correctly and stay paired.

Right now this lambda's invoke method checks ComposeTracing.isTraceInProgress() before and after drawing the image. It calls ComposeTracing.traceEventStart with the source-location string first, then the key -1512278225, the changed-bits intValue, and -1. At the end it calls ComposeTracing.traceEventEnd. Sibling lambdas use other wrappers for the same job, ComposeRuntime and ComposeTracing under several method names. I want one path: the runtime's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I don't want to rename the wrappers to agree with each other.

ComposerKt.traceEventStart takes the key, dirty bits and dirty2 first, and the info string last. So the call here must reorder the arguments to (-1512278225, intValue, -1, info). This file also needs an import of androidx.compose.runtime.ComposerKt. Start and end must both stay behind isTraceInProgress so a section never opens without closing. The same fix runs across the other lambdas, including ComposeLambdaSet, which caches the flag in local booleans. A test should check that when tracing is on, each start has exactly one matching end with the right key. With tracing off, nothing should be emitted.